The total search screen test only covers one step: a keyword typed in the toolbar is searched and stored in the recent keywords. Two other behaviours go untested. When several keywords are searched, the recent list should hold all of them with the newest first. Tapping a recent keyword should search it again, putting it back in the search box and moving it to the top of the list. These are the main ways people return to an earlier search, so a regression in either would go unnoticed today.

Right now the test opens TotalSearchActivity the way the home's search button does. It types "급식" into the CustomSearchView's edit text, clicks searchBtn and idles the main looper. It then finds the SearchHistoryFragment nested inside the first fragment and lays out its keywordRv. The checks are one row whose keywordTv reads "급식", and getHistory() equal to a list holding only "급식". With a single keyword, the order of the list and tapping a row are never exercised.

I'm extending the same test rather than writing a new one. That way it keeps the existing launch through the host activity and needs no more setup. I'll search "급식" and then "체험" in a loop, with an idle after each click so each search is recorded before the next. After that I expect two child rows and a history of "체험", "급식", which fixes newest-first ordering. Because "급식" is now second, I no longer need to compare each row's text after layout; the history list covers the content. The row count confirms the adapter really renders both entries.

For the tap, I'll click the keywordTv of child 1, the older "급식", and idle. The search box should then read "급식", showing the tap reached the toolbar's search view. The history should become "급식", "체험", showing a repeated keyword is moved to the top instead of appearing twice. Picking the second row matters here: tapping the first would leave the order unchanged and prove nothing. I still need to confirm that the click listener sits on keywordTv itself and not on the row root. I'll also update the class doc so it mentions re-searching a tapped recent keyword.